Each line chart currently configures its axes through a differently named set of calls: axis colour, label colours, rise/fall colours, x labels and line width all go by different names from one chart to the next. That makes the charts hard to read side by side and hard to keep consistent when themes change. The bid line chart should be configured through one shared axis configuration vocabulary used by every chart, and should look and behave exactly as it does now, both at bind time and after a theme switch.

Today this chart's initTheme sets the axis line colour, the x and y text colours, the fall and rise line colours and the grid colour on chartAxisConfig. Then it lets updateView redraw while keeping the existing line data. The bind path adds time labels, including 09:15, 09:20 and 09:25, turns on the x labels, sets a width of 1 and calls configAxis once. initTheme later mutates that same object in place. The setters it uses, such as setAxisLineColor, setXAxisTextColor and setShowXAxisLabels, belong to this chart's own vocabulary. Other charts like BidChangeLineLayout and HangQingFundsItemView use yet other names for the same ideas. The new shared AxisConfig settles on a single set of names, so every caller has to move to them.

The mapping is mostly one to one: setAxisColor, setXTextColor, setYTextColor, setFallColor, setRiseColor, setXLabels and setXLabelsVisible. setGridColor keeps its name. The one that needs thought is setLineWidth(1), which I am mapping to setGridWidth(1). In AxisConfig the grid width also drives getBaselineWidth, which is grid width times scale, so the base line under the curve takes its width from this value too. I should still check on screen that the lines keep their current thickness. I keep the in-place mutation rather than building a fresh config in initTheme, because the existing comments rely on configAxis running only once at bind.

setXLabelsVisible(true) matters because getXLabels returns an empty list when labels are hidden. A test should check that after binding, the chart's axis config reports these time labels, a grid width of 1 and the themed colours. It should also check that a later initTheme changes only the colours and leaves the plotted data alone.